The shared list-tab base class, the message controller and the API request helpers have all been reworked. The user's comment list no longer fits them: its lifecycle hooks, its state accessors and the way it registers with the controller use the old names. The comment screen needs to work against the new base again. It should behave exactly as it does now: fetch once, show an error if the first load fails, replace the list on refresh, append on load-more, and stop the spinner. Other fragments, such as favorites, are being moved over to the same API.

CommentListFragment extends ListTabFragment2. It registers a Handler with MessageController in init() and unregisters it in onDestroy(). It overrides onViewsCreated to call initData() once the views exist. initData() marks first loading, builds a getComments request and sends it to inbox 4 as request 4004. handleMessage then branches on the state flags:
- If arg2 is 1, it shows an error view, but only during the first load.
- If arg2 is 0 and the view is not destroyed, there are three paths. On the first load it stores the ListBean and shows content, but only if the view has been created, and then clears first loading. On a refresh it requires ret 0 and a non-empty list, then replaces the adapter data. Otherwise it appends, or it marks everything loaded when the page comes back empty.
- Afterwards it re-enables requests and stops the spinner.
Refresh and load-more only stop the spinner.

The base class and the controller now expose different names. Handler registration is addOutboxHandler and removeOutboxHandler. The first fetch hook is onLoadData. The list setup hook is configureList. The first-load flag is getLoading and setLoading. The refresh flag is getCleared and setCleared. The loaded-all flag is setLoaded. The request gate is getHasMore and setHasMore. The spinner stop is stopRefreshing. The error view is showErrorOverContent, and the content builder is setupViews. On the API side, getComments has become getUserReviews, and ScrollAnimationHelper.reset has become disableAnimation. The favorites fragment follows the same mapping for most names, which is a useful cross-check. I am mapping names one to one, not redesigning the state machine. A redesign would mix behaviour changes into what should be a mechanical port.

Several mappings need care because the new names do not say what they mean.
- The old view-created check becomes showContent(), which now returns a boolean inside the condition. The old showContent() call becomes setupViews(). I need to confirm in the base class that showContent() only reports readiness, or that any side effect it has is the one we want. Otherwise the first-load guard changes meaning.
- isRefreshing maps to getCleared. In favorites, the same old flag maps to getNoMoreData, so I want to confirm which base flag this base class actually sets on refresh.
- The refresh override is now named initList. That name is unclear. I have to verify that the base really calls it on pull-to-refresh, or refresh will never stop the spinner.

I drop the onViewsCreated override completely and rely on the base to call onLoadData after the views exist. That only holds if the base actually does so. I need to check this, because otherwise the screen never fetches anything, or it fetches twice if I keep the manual call as well. The class comment that names the data source changes to onLoadData.

Some edge cases should keep their current behaviour:
- A first result that arrives before the view is ready is still dropped, yet the loading flag is still cleared.
- The first load does not check ret, while refresh and load-more do.
- Load-more only appends when listData is non-null.
- The request gate is reopened after every 4004 reply, whether it succeeded or failed.
- The adapter is still built from listData's list as it stands when configureList runs.

A test should cover these points:
- The first fetch is sent exactly once, as request 4004 using the new reviews request.
- A first-load error shows the error view.
- A successful first load fills the adapter.
- A refresh reply with ret 0 and data replaces the list, and a reply that is empty or has a non-zero ret leaves the list alone.
- A load-more reply appends, and an empty page marks everything loaded.
- The spinner stops after every reply.
- After onDestroy the handler is no longer registered with the controller.